ColorUtils no longer lines up with the rest of the codebase. It refers to types, fields and helpers under names that do not exist anymore, or under the wrong owner. Colour shortcuts use an old role type. The layout-invalidation check, the sparse-array lookup and the window-insets padding all read members that have moved. The load-state render path also casts the observed value to a type it may not have. The class should compile against the current APIs and behave as before: aliases resolve, layouts re-request only when attached, and non-wrapper state values simply render nothing.

Several spots in ColorUtils point at names that no longer match the surrounding code. The static Material shortcuts are typed as ColorRole and built from ColorRole constants, but the colour token type the rest of the UI uses is ColorToken. Since the aliases such as disabledColor, secondaryColorAlias and disabledContentAlias are declared with the same type as the fields they copy, the whole chain has to move to ColorToken together, or the assignments will not type-check. The comment about static initialization order matters here. I keep every declaration where it is, so each alias still reads a field declared above it and never sees null.

invalidateLayoutIfRequested casts its LayoutNodeHolder to LayoutNode and reads node.isAttached. The attachment flag actually lives on the modifier node base as node.attached, so I cast to ModifierNodeBase instead. The behaviour stays the same: only when attached does it find the node through BackIcons.findNode(node, 1) and call requestLayout. I still need to confirm that every holder passed in really is a ModifierNodeBase, because otherwise the cast fails at runtime rather than at compile time.

In the lazy-state renderer, the value from vmState.state.getValue() is cast to LoadState before anything else. The very next check treats anything that is not a ValueWrapper as "render nothing, close the group, register the restart lambda without the modifier". So the cast is at best redundant, and probably harmful. If the state ever holds something that is not a LoadState, the method throws instead of quietly rendering nothing. I keep the value as a plain Object and let the instanceof ValueWrapper test decide. That matches what the comment already promises. The 1171/1170 dirty-mask guard in front of it stays untouched.

The sparse-array lookup reads keys, size and values and calls ContainerHelpers.binarySearch. The collection it receives exposes mKeys, mSize and mValues, and the search helper sits in ArrayUtils. The argument order I keep as size, index, keys. The logic after that is unchanged: a non-negative result indexes into mValues, and a stored entry equal to nullSentinel still falls through to the default branch. I should check that ArrayUtils.binarySearch returns the same negative-insertion convention, since the code only tests result >= 0.

For content padding in the screen composable, the weak tag map now comes from InsetsHolder.holdersByView instead of ViewCompatRegistry.TAG_MAP. The padding is computed from the systemBars insets of the holder that RuleUiHelpers.rememberWindowRecomposer returns, not from an insetsHolder(...).insets accessor. I am assuming that systemBars is the same inset set the old accessor produced. That is worth a visual check on a device with gesture navigation. The file also needs imports for Continuation and CoroutineExceptionHandler, which the coroutine-based code further down relies on. Other files that still say ColorRole, or that read these shortcuts, will need the same rename.

A test should pin down four things. The alias fields resolve to the expected ColorToken constants and are non-null. invalidateLayoutIfRequested requests layout only for an attached node. The lazy-state renderer renders nothing and does not throw when the state holds a value that is not a ValueWrapper. The sparse lookup returns the stored value for a present key and the fallback for a missing key or a null sentinel. Compiling the module is the first gate for the rest.